The equalizer screen and its service interface are very hard to follow because method names don't match what they do. Turning on "enable equalizer" from the activity reaches the service under one name, while the method actually called setEnabled steps the volume. The one called getCurrentPreset returns the maximum volume, and setPreset sets the volume. The key-handling comment claims the volume keys switch the equalizer on and off, when they really step the music volume. I want every call from the main activity through the binder to the engine named for what it actually does, with comments that match, and no change in behaviour.

Today each activity wrapper, the service method it calls, and the engine method the binder forwards to often carry three unrelated names. setEqualizerEnabled in the activity calls the service's setEnabled, and the binder passes that flag to engine.stepVolume. setBassBoostLevel calls setBalance, which ends in setVirtualizerStrength. setVirtualizerLevel calls the service's setVirtualizerStrength, which ends in setReverbPreset. refreshCurrentState reads getCurrentPreset and getBandCount, which return the maximum and current volume. The binder's own doc comment admits that its methods don't always return what their names say. That is the root cause. Every later reader has to trace through the binder to learn what a call does, and the onKeyDown comment already got it wrong.

My plan is to rename along the whole path so each layer uses the engine's name. In the AIDL interface, the proxy, the binder stub and the activity, getVirtualizerStrength becomes getMaxVirtualizerStrength, getSessionId becomes getMaxBassStrength, getCurrentPreset becomes getMaxVolume, and getNumPresets becomes getBassStrength. getBandIndex becomes getPresetLevel, getBandCount becomes getVolume, setPreset becomes setVolume, selectPreset becomes setAudioSession, and setEnabled becomes stepVolume. The renames overlap: the old getBassStrength and setVirtualizerStrength names get reused for other transactions. So I have to keep each transaction code attached to the operation, not to the old name, or proxy and stub will silently disagree. The proxy comment about codes 2 and 21 warns about exactly this. Adding thin correctly named aliases beside the old methods would be the other route, but the wrong names would stay callable, so I rename instead.

In the activity the private helpers become stepVolume, setBassStrength, setVirtualizerStrength, setReverbPreset, getMaxVirtualizerStrength, getMaxBassStrength and loadInterstitial. setEqualizerEnabledFromFragment should call the real setEnabled. It currently calls setMuted, which probably maps to the engine's enabled state, and I need to confirm that before trusting the rename. The two state loaders also trade names. The method that reads getBandFrequencies becomes loadBandFrequencies, the one reading getPresetNames becomes loadPresetNames, and updateBassState/updateEqualizerState become updateVirtualizerState/updateBassState. In initServiceState I keep the same order of effects: virtualizer, bass, preset names, then band frequencies.

Some renamed methods are public: setBassEnabled becomes setNotificationEnabled, setPreset becomes setVolume, onBassProgressChanged becomes applyReverbPreset, getCurrentPreset becomes getMinLevel, and refreshCurrentState becomes refreshVolume. Callers in the fragments still need a look and an update. setBassLevelScaled, setVirtualizerLevelScaled and getBandLevel keep their names. While I'm in here I'll move ToastUtil.getString2 to getString, which the fragment's frequency formatting uses as well. I'll also swap the raw SDK numbers 26 and 23 for Build.VERSION_CODES.O and M, and give the callback parameters fft and waveform.

Some edge cases need to survive as they are. getBandLevel still maps index 0 to the live band level and any positive index to preset index minus one. refreshVolume still reports zeros if the first service call throws, and it still updates the fragment either way. stepVolume still refreshes the volume even after a failed call. The scaled setters still multiply by STEP_SCALE, so 5 is sent as 500. The state loaders still divide by it.

Tests should check several things. Volume up and down reach engine.stepVolume with true and false, and both keys are consumed. updateVolume receives the maximum volume first and the current volume second. Every binder method forwards to the engine method of the same name. Each proxy method uses the same transaction code as before for the same operation, with getPresetLevel still writing preset then band for code 24.